CatalogActivityMembersInjector, along with the sibling injectors for the catalog and category screens, is typed against the unclear interfaces a.b_2 and b.a.a_2 and their single methods named a. Code expecting Dagger's MembersInjector and javax.inject's Provider cannot pass these injectors or their providers around, and the names say nothing about intent. The injectors should use the standard Dagger and javax.inject types, with injectMembers and get, so they plug into the dependency injection setup. What each injector does must stay the same.

Today CatalogActivityMembersInjector implements b_2<CatalogActivity>. It holds a b_2<ScrollBaseActivity> base injector and an a_2<SortModel> provider. Its method a throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it runs baseInjector.a(instance) and then assigns instance.sortModel from sortModelProvider.a(). The static create factory returns the same unclear type. The logic is correct. The problem is the contract it is written against: a.b_2 and b.a.a_2 are not the injection interfaces the rest of the setup expects.

I will retype everything to dagger.MembersInjector and javax.inject.Provider. The method becomes injectMembers, and provider calls become get(). Wrapping the existing types in adapters would also work, but the shapes already match one-to-one, so an extra layer only adds indirection. I keep the behaviour as it is. The null check and its message stay. The base injector still runs before sortModel is assigned. The constructor asserts still only fire when assertions are enabled. sortModel has to remain package-visible for the direct assignment.

The same rewrite applies to FullSortFragmentMembersInjector, CategoryActivityMembersInjector, CategorySelectFragmentMembersInjector and BrandSelectFragmentMembersInjector, and probably to other injectors and factories in the project. Whatever calls create or invokes .a() on these objects still needs a look so it moves to the new types too.

A test should check four things. A null instance throws NullPointerException with that message. The base injector is called before the field is set. sortModel ends up equal to the provider's get() result. create returns a working MembersInjector.